The bridge screen that answers other apps' login and session requests reads and writes its intent extras ("origin", "username", "password", "session", "consent", "status") as raw strings scattered through the file. A typo in any one of them would silently break the contract with callers. The shared UI kit also uses misleading names: the tone passed to message banners is named after buttons, and list rows say "selected" when they mean "show a trailing chevron". I want the extra keys defined once and the UI names to say what they do. Callers must see no change in behaviour or wire format.

Right now the bridge activity works with its protocol keys as bare string literals. The login path reads "origin", "username" and "password" with getStringExtra, then strips "password" and "username" from the incoming intent so the caller's credentials don't stay around. The session path reads "origin", "session" and "consent" and strips "session". Results go back under "username"/"password", "session" and "status", where status is one of "unchanged", "updated", "saved" or "refreshed". Every key except "consent" shows up in several places, and the read, the removeExtra and the result write all depend on the same spelling. If one occurrence drifts, nothing fails at compile time. A removeExtra with the wrong key would quietly leave a password in the intent.

I'll put the keys on Bridge, which already holds ACTION_SESSION_SAVE, so the protocol vocabulary lives in one place. I'll use X_ORIGIN, X_USER, X_PASS, X_SESSION, X_CONSENT and X_STATUS. Their values have to stay exactly the current literals, because external apps send and read these strings. Renaming the Kotlin identifier is free, but changing a value would break every integration. The status values stay inline strings for now. They are results and not keys, and each one except "saved" is only used once here. I could have added a private companion object inside the activity. But Bridge is where the actions already live, and any other code that builds these intents can probably share the constants. Whether it does still needs a look.

The second part is the UI kit rename, which touches several screens together. The tone enum passed to messageBanner is ButtonTone, but the banner is not a button, so it becomes BannerTone with the same Error and Warning cases. On the credential and session picker rows, LabeledItem gets selected = true. As these screens use it, the flag actually means the row shows a chevron, so it becomes showChevron. I need to check that the kit's parameter really is renamed and not joined by a second one. If both existed, leaving selected in place would compile but draw the wrong thing. The same sweep covers other screens: the settings segmented control, the text field's value-change callback and the sheet header. Every call site has to move at once, or the build breaks.

While I'm in this file, sameSignature spells out android.content.pm.PackageManager.SIGNATURE_MATCH in full. I'll import PackageManager and use the short name. Its behaviour, including the catch that returns false on any Throwable, stays the same.

Edge cases are mostly about keeping behaviour. The origin check in startSession, which rejects raw values containing '/' or '?' after stripping "https://", stays as it is. Parse-then-remove ordering matters. LoginLogic.parse has to receive the values before X_PASS and X_USER are removed, and the session payload is read before X_SESSION is removed. I'll keep that order. A missing origin still cancels with "origin", and a bad login still cancels with parsed.why.

For tests, the important thing to pin down is the key values: a test that asserts each Bridge constant equals its literal ("origin", "username", "password", "session", "consent", "status"). That way a later rename can't change the wire format by accident. An instrumented or Robolectric test should check that after a login request is handled, the activity's intent no longer has the password or username extras, and after a session request it no longer has the session extra. A result test should check that the status extra carries "unchanged" for an identical login.